The YanXuan category-bar test opens YanXuanActivity directly with a bare intent. It never goes through the home screen the way a user does, so it cannot catch breakage in how home launches the shop or in the extras home passes. The test should open YanXuan by tapping the home screen's new-items row.

Right now categoryBarFillsAndShowsTheFirstCategory gets a ScreenBackend.Screen and builds YanXuanActivity from new Intent(home, YanXuanActivity.class). That intent carries no extras. The test passes no matter what SlidingActivity's row would actually send. Any data the real launch supplies, such as an id, a title or a source flag, goes untested, and a broken click handler would go unnoticed. Two of our other new screen tests (ShopCartFragmentTest, OrderNewListActivityTest) already take the next started activity from shadowOf(...) rather than making up intents, and I want this one to follow suit.

So I build SlidingActivity with Robolectric and find R.id.rv_home_new. The list comes from the backend, so I wait until its adapter has items, then tap row 0 with ScreenBackend.tapRow. I feed shadowOf(home).getNextStartedActivity() into the YanXuan build. I'm assuming the first row of rv_home_new launches YanXuanActivity. If it doesn't, the intent will be wrong or null, so I'll check that. The Intent import goes away, and RecyclerView and shadowOf come in. The assertion stays the same: the fragment in fragment_menu_item_fl is a MenuSecondFragment3.